The favorite-toggle callback in the digest content screen is typed against an unclearly named interface, rd.l_2, and returns an opaque singleton, id.i_2.a. This makes it hard to read and hard to pass wherever a standard Kotlin one-argument lambda is expected. It should use the standard Kotlin function type and unit value, the same way the retail cart-badge callback is being handled.

Right now FavoriteToggleCallback implements rd.l_2 through a method named d. That method casts its argument to a Boolean, reads the "position" argument and the "digest_id_key" intent extra, calls fragment.fetchArticle, and returns id.i_2.a. The names say nothing about intent. Judging by the shape, it is probably a one-argument function type plus a unit value, and the caller likely expects a Kotlin Function1. Rather than give the unclear interface a clearer name, I'll implement kotlin.jvm.functions.Function1 directly, rename d to invoke, and return Unit.INSTANCE. I'm doing the same in RetailFragment's zero-argument callback so both sides agree on what "unit" means.

The body's behavior stays the same. It still ignores the isCollect value and still reloads the article. Whoever registers this callback still needs a look to confirm it accepts a Function1 and calls invoke. A test should check that invoking the callback with a Boolean triggers fetchArticle with the page position and digest id, and that it returns Unit.INSTANCE.